The shop screen's ad-loading request can still deliver its result after the view is torn down. Today that subscription lives until onDestroy, while the view is unbound in onDestroyView, so a late result may reach views that are already null. The request should stop once the view is destroyed.

Right now the subscriber for the advertisement request hands its Disposable to addDisposable in onSubscribe, so it goes into BaseFragment's container. The existing comment says that container is cleared in onDestroy, not onDestroyView. onDestroyView calls unbinder.unbind(), and after that every bound view field is null again. So when the fragment's view is destroyed but the fragment itself stays, for example on the back stack, a late response can reach the observer's callbacks. If those callbacks touch bound views like mSmartRefreshLayout, they can probably hit null fields.

I plan to keep the Disposable in a field and dispose it in onDestroyView before unbind. I am not moving the container's clearing to onDestroyView, because other subscriptions in that container may rightly need to last the fragment's whole life. I still add the Disposable to the container, so onDestroy covers it as well, and disposing twice does no harm. I need a null check, since the view can be destroyed before any request has subscribed. The field holds only the latest request, so if the ads request runs more than once, for example on refresh, only the last one gets disposed. That part still needs a look. A test should destroy the view while a request is pending and then confirm that no callback runs and that no exception comes from touching null views.